The explicit null checks on parameters call Intrinsics.throwParameterIsNullException throughout the codebase, in LoginMailFragment and many other classes. They should use the Kotlin runtime's current parameter null-check entry point instead. A null argument should still fail the same way, with the parameter name in the error.

In LoginMailFragment, onCreateView tests layoutInflater for null and onViewCreated tests view for null. On null, each calls Intrinsics.throwParameterIsNullException with the parameter name and then has an unreachable throw null. The same pattern repeats across many classes, and they should all move together. checkNotNullParameter takes the value and the name and throws only when the value is null, so passing a literal null makes it throw every time on that branch. That keeps the control flow the same and leaves the throw null guard in place for the compiler. I could collapse each if block into one checkNotNullParameter(layoutInflater, ...) call, but that restructures every site.

One edge case needs care. In IntervalMonitor there is no throw null after the call, so I should confirm that checkNotNullParameter really throws when given null, or code would fall through. A test should pass null for inflater or view and assert a NullPointerException-family exception that names the parameter. It should also check that valid inputs still inflate and attach the close listener.